FlowMerger's combine path (kind 0) goes through a set of unclear internal helpers: a collector, a scope and an opaque entry point, each with its own copy of the combine machinery. The neighbouring code is moving onto the standard kotlin and kotlinx.coroutines types. This path should use the library's own combine implementation, so it behaves like ordinary Flow combine and is readable.

Today kind 0 casts the payload to an array of flows and builds a t0_2 transform. It wraps a SelectFirstCollector, a CombineCollector and a CombineScope around the continuation, then calls p_2.I(scope, scope, collector). Any result other than COROUTINE_SUSPENDED becomes Unit. That chain duplicates what kotlinx.coroutines already provides, and it ties this class to types like d4, flow, combine and continuation. Those are being swapped out across the project. The selectFirst helper now extends FlowCollector<FilterItem> and calls emit, so the old SelectFirstCollector wrapper no longer fits.

I'll call CombineKt.combineInternal directly, passing flowCollector, the flows array, the same t0_2 array factory and continuation. The per-combination step becomes a Function3 lambda. It casts its arguments to FlowCollector, FilterItem[] and Continuation and forwards them to SelectFirstCollectorKt.selectFirst. The factory must produce a FilterItem-typed array, or that cast fails, so t0_2 probably needs a look. The suspended-versus-Unit handling stays as it is. A test should combine a few flows where some emit NoValue and check that the first non-NoValue item comes out. It should also check that all-NoValue yields NoValue and that the call returns Unit once the sources complete.